The widget snapshot tests only check the data stored for the home-screen widgets: its state, launch target and record id. Nothing checks what the schedule and memory widget providers actually draw. A provider could break its layout binding, so the widget shows blank or wrong text, and the tests would still pass. I want test coverage that renders each provider through the widget manager and checks the visible text. This should cover both the empty state and a stored snapshot, including the count-style compat schedule snapshot. It matters because users only ever see what the widget draws.

The existing tests in WidgetSnapshotTest save a payload and read it back. They assert on fields like state, launchTarget.target and launchTarget.recordId. They never go through ScheduleWidgetProvider or MemoryWidgetProvider, so the path from snapshot to RemoteViews to on-screen text is untested. Robolectric's shadow AppWidgetManager can create a widget for a provider class and return the inflated view. That lets me read TextViews by id without a device. I'll write a small helper that takes the provider class and a list of view ids and returns their texts. With it, each assertion fits on one line and compares a list of strings.

createWidget needs an initial layout id. I'll pass R.layout.widget_schedule_empty, and the provider's update probably replaces it with whatever it builds. That part needs a check. If the provider doesn't push new views on creation, getViewFor would return the empty layout and the non-empty assertions would fail. Since each assertion creates a fresh widget, every assertion reflects the current stored state.

The test should pin down several cases. The schedule widget with nothing stored shows its empty text and hint: "未来 30 天暂无演出" and "点击添加观演记录". An upcoming payload shows the countdown "12" with the suffix "天后", plus the title and venue. The compat snapshot built by buildCompatScheduleSnapshot(7, "") shows "7" with the suffix "场", which checks that the suffix changes with the snapshot kind. For the memory widget, the empty state reads "还没有时光切片", and a saved payload shows the title and the date line. I'll rely on the test class's existing setup to clear storage between tests. It is worth checking that it really does, because these assertions assume no snapshot is stored at the start.